The Dagger component constructors for the sales feature, and for the other features, repeat the same hand-written wrapping logic for every scoped binding. Each one has an inline instanceof check, a raw new DoubleCheck, and a stray read of an odd static field on DoubleCheck whose result is never used. I want the scoped providers built through DoubleCheck's own wrapping entry point. Caching behaviour should stay exactly as it is, with less duplicated and fragile code.

Right now the sales component constructor builds each scoped provider the same way. It creates the factory, checks whether that factory is already a DoubleCheck, and if it is not, wraps it in a new DoubleCheck. This happens for the sales interactor, the cart interactor, the root view model and the router. Before that, it assigns DoubleCheck.p to a local named sentinel that nothing reads. The field name is unclear, and it looks like it exists only to touch the class early. The check-and-wrap pattern appears four times here, and probably in every other component as well. DoubleCheck already has a static provider(...) helper that does this "wrap unless already wrapped" job, so I'll call DoubleCheck.provider(factory) in each spot. That is better than leaving the ternaries in place, or pulling out a local helper per component. It keeps the unchecked generic construction inside one library routine and ties us to its public contract, not to a field such as p.

The sentinel read goes away too. Calling provider() loads the class anyway, so nothing depends on reading it first. I keep the ordering intact: both interactor providers are wrapped before the view-model factory is built, so that factory still receives the cached providers and never the raw ones. The same rewrite needs to go into the main, brand list, about company, action list and renrevia components, along with the rest that follow the pattern. A test should check two things. Repeated get() on the root view-model provider returns the same instance. The view model receives the same cached interactor instance that a direct get() on provideSalesInteractorProvider returns.